The branch facilities tests check the departments, sections and section rules of a society branch. They do not check how a branch's address and incharge get added. That path goes through several steps: open the branch's second tab, use the add menu, fill in the address and contact number, choose an incharge from a people picker, and submit. If it breaks, nothing notices. I want a test that runs this whole path against the fake community backend. It should confirm that the saved address-contact record for the branch has the address text and the chosen person as incharge.

The test class covers only browsing right now. It opens BranchFacilitiesActivity for a branch and follows the departments into CategoryClickActivity. From there it reaches a section's rules in CodeConductActivity and checks the visible texts. The class comment describes the same scope. The branch screen has a TabLayout, and going by the new scope its second tab should hold the address and contact view. Nothing exercises the write path from that view, so I am adding a test that does.

The flow I expect follows from the ids this test relies on. With tab index 1 selected, the menuAdd item should start AddAddressContactActivity for a result. That form has edtAddress, edtContact, a txtInchargeName field that opens a picker dialog, and a btnAdd button. I still need to check in the activity code that the add menu opens the form only when that tab is active. That is why the test selects the tab first. It then calls Community.waitFor(() -> true) so the tab-change handling can settle before the menu click. I check the started intent's component class name rather than assume it. Then I build the form from that exact intent, so branchId and whatever else the activity passes along reach the form just as they would in the app.

The picker is the awkward part. I would rather not depend on the dialog fragment's class or tag. So I wait until the form's support fragment manager has any fragment, cast the first one to DialogFragment, and find its recyclerView. The list probably loads people from the backend asynchronously, so I wait for at least one child before clicking the first row. Even if the seeded data loads the expected person first, that ordering is an assumption about the seed. The assertion will make it visible: I expect the first person to have id e1.

After btnAdd I wait for the form to finish, because it probably finishes only after the request succeeds. Then I read the record with Community.get("groups/g1/branch/b1/address-contact"). I check it for the address string and for "inchargerId":"e1". The field name has to match the one the app actually sends. I pass the whole record text as the assertion message so a failure shows what was stored. I leave the contact number out of the assertion because the point is the address and the chosen incharge. It is still typed in, since the form may require it.

No production code should need to change. The only other changes are the new imports for EditText, DialogFragment, TabLayout and AddAddressContactActivity, and widening the class comment to include the branch's address and incharge. The test pins down three things: the tab plus menu route to the form, the picker choice reaching the request, and the backend storing both values under the branch.